The static helpers on KonyMain that the back-navigation launch task and the transition animation code call have opaque numbered names such as access$3700 and access$6400. Reading AppLaunchTask means jumping to each helper to learn what it does. These helpers should have names that describe what they do, so the launch and back-key flow reads clearly. Behaviour must stay the same.

AppLaunchTask.run calls four KonyMain statics. The first forwards a key-up to the playing video player. The second picks the launch form to go back to, returning null when there is no active form, no launchFormId, or when the launch form is already active. The third calls finish(). The fourth sets popupLaunchPending. Each body is one or two lines, so I can name each one by what it does: dispatchVideoKeyUp, getLaunchFormForBack, finishApp and setPopupLaunchPending. I am keeping them as static helpers that take the KonyMain instance rather than inlining the field writes. Inlining would touch more call sites and would change how the task reaches into KonyMain, when all I want is readability.

access$3400 and access$4900 are used outside this file, both in KonyMain's transition code and in AnimationDismissTask. They become setEnterAnimation and setExitAnimation, and every caller gets the same rename. I still need to search the project for any other callers of the old names. Since this is a pure rename, a test only has to confirm that the build compiles and that back navigation still behaves as before. When the launch form is null the app finishes. When the form has a popup entry, pendingPopupForm and popupLaunchPending are set before prepareFormLaunch runs.